When a "load more" request in the beauty list fails, the next scroll skips a page. This happens on a network error, a failed status, or a JSON parse error. Retrying after a failed load should ask for the same page again, so no items are lost. The same behaviour is wanted across the app's other paginated lists.

In BeautyActivity the response handler has three failure paths: a non-success result from the server, a JSONException while parsing, and the outer else for a failed request. Each path only shows the request_failed_hint toast, or prints the stack trace for the parse error, and then falls through to stopListViewLoad and hides ivLoading. pageIndex is probably incremented before a load-more request is sent. On failure it stays advanced, so the next attempt fetches the page after the one that never arrived.

I'll roll pageIndex back by one in each failure path, guarded by !isRefresh && pageIndex > 1. A refresh is probably meant to restart the count, and the first page must never drop below 1. Resetting pageIndex before the request would mean touching the request code in many places, so undoing it on failure is the smaller change. The two bare else branches need braces. The same guard goes into the other paginated list screens. A test should make a load-more fail and check that the retry requests the same page, and that a failed refresh or first-page load leaves pageIndex as it was.